The delete-account dialog binding and several sibling binding classes no longer build, because they call the recursive view-lookup helper through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`, and that is no longer how the helper is reached. Each binding should use the helper's current entry point and keep the same binding behaviour, so that these dialogs can be inflated again.

Today `DialogDeleteAccountBinding` imports `com.bumptech.glide.MiscUtilsKt`. Inside the labelled `missingId` block it calls `findViewByIdRecursive(id, rootView)` for `btn_cancel`, `btn_yes`, `iv_status`, `tv_desc` and `tv_title`, casting each result to `YdButton`, `ImageView` or `TextView`. The first null breaks out with `id` still holding the failed lookup. The helper now appears to be exposed as `c_2.v` in the same package, taking the same `(id, rootView)` arguments; why it has that name is unclear.

I could restore a `MiscUtilsKt` wrapper instead. That would only hide the mismatch, so I'll point the import and every call site at `c_2.v`. Argument order, casts, the order of the checks and the break-on-null flow all stay as they are. Several related bindings need the same edit: the appointment-conflict, appointment-failed, article popup, delete-playback and package-item bindings. Some of them cast the result and some rely on a generic return type. I still need to confirm that `c_2.v` returns a type that suits both styles. Any other binding that uses the old import needs a look too. A test should inflate the dialog layout and check that all five fields are bound. It should also check that a layout missing one of the ids reports that specific id.